The buy-gift promotions screen misbehaves when requests fail or are slow. If the list request errors, the pull-to-refresh spinner keeps spinning and load-more gets stuck on the wrong page. When the show/hide checkbox is toggled and the server rejects the change or the request fails, the item keeps showing the new state even though nothing changed on the server. Tapping share before the share domain has loaded builds a link that starts with "null". The screen should recover from list errors, put a failed toggle back, and not share a broken link.

The activity fires getDomain() once in its setup, asynchronously, and showShare concatenates mDomainNameUrl with the maizeng_xq path without checking it. mDomainNameUrl is only set once getDomain gets a 200 reply, so a quick tap or a failed domain fetch gives a URL beginning with "null", and that is handed to initPopup. I will make showShare check for null first. If the domain is missing, it calls getDomain() again, shows a "try again shortly" toast, and returns. I prefer this to waiting on the request or queueing the share, because it stays simple and each tap retries the fetch. I also need to update the comment in the setup code, since the early fetch is no longer the only one.

The list request subscribes with only a success handler. On a network error the refresh layout stays in its Refreshing state, and the load-more module is never told anything. I will add an error handler that calls finishRefresh when the layout is refreshing. When it is not a refresh, it decrements page and calls loadMoreFail. The decrement assumes the load-more path raises page before it sends the request. That is probably so, and I need to check it, because if it is wrong the decrement would skip a page backward.

For the cb_show toggle, the click handler flips the bean's status before calling setShow. The comment there says the bean is not changed back on rejection, and that is the bug. I could flip the captured bean back directly, but by the time the reply arrives the adapter data may have been refreshed and hold new bean instances. So I will write a small restore routine that walks maiZengAdapter.getData(). It matches beans by id and by the status that was sent, using TextUtils.equals, which handles nulls. It reverts only those beans and then calls notifyDataSetChanged. The status check keeps a refreshed item that already has the server's real value from being flipped wrongly. I will call it in the default branch of the setShow reply and in a new error handler, and leave the "199" branch alone. I will also correct the comment in the click handler.

One edge case: two quick toggles on the same item, where the first fails after the second succeeds. The status match helps there, but it is not a full guard. I accept that for now.

Tests should cover these cases. A failed list refresh stops the spinner. A failed load-more leaves page where it was and reports the load-more as failed. A rejected or failed toggle restores the checkbox to its previous state. A share tapped before the domain loads shows the toast, opens no popup, and starts a new domain fetch.